The add-blood-sugar screen's view model still exposes its state through the old read-only flow type. It reads and writes saved state through short, unclear accessor calls that take the value before the key. The heart-rate, blood-pressure and weight screens are moving to standard coroutine `StateFlow`s and the documented key-first `SavedStateHandle` calls. Blood sugar should match them so every add/edit screen consumes the same flow type. The saved "data" entry, the default record and the date-update behaviour must stay exactly as they are today.

Today `AddBloodSugarViewModel` declares `dataFlow`, `dataState` and `tagFlow` as `ReadOnlyFlow`. It builds `dataState` with `savedStateHandle.c(default, "data")`, where the value comes first and the key second. `updateDate` writes back through `savedStateHandle.d(record, "data")`. Those one-letter calls with the key last are unclear to read, easy to get backwards, and out of line with the other edit view models. Those are switching to `getStateFlow(key, default)`, `set(key, value)` and `kotlinx.coroutines.flow.StateFlow`. I'm making the same switch here, and I'm keeping the key first at every call site.

The default record stays as it is: id 0, the current date, 80.0, and the glucose unit read once from `localDataStore.heightFlow` at construction. `updateDate` still copies the current record with mask 125 so only the date changes, and it still stores under "data". The derived `dataFlow` still goes through `CommonUtils.transformState` in the view-model scope. The selector it uses becomes `BloodSugarFieldSelector.EDITING` rather than `INSTANCE`, and I need to confirm that mode maps the record the same way the old singleton did. I'm not looking for a behaviour change there.

`tagFlow` still comes from the `TagManager` cached for `ScreenSource.BloodSugar`. Its declared type changes to `StateFlow` as well, which assumes `tagsFlow` is already a `StateFlow`, so that still needs a look. The screen composables that collect these fields probably need their imports or types adjusted, and I should check them too. A test should pin down three things. With an empty handle, `dataState` emits the default record. After `updateDate`, the handle holds the new record under "data" with every other field unchanged. A handle pre-seeded with "data" is picked up rather than overwritten by the default.